The field in AdditionViewEditModel$9 that points at its enclosing AdditionViewEditModel is named this$0. That name is unclear, and it is awkward to reach from nested callbacks. The field should get a readable name, and every reference in the inner classes should follow it, so the code stays consistent and compiles.

AdditionViewEditModel$9 is the save command action. It stores its AdditionViewEditModel in a field named this$0. Its inner class AdditionViewEditModel$9$1 extends BaseViewModel.NetRequestCallBack. Its constructor reaches two levels out with outer.this$0.super(), which binds the callback to that view model, and then it keeps the $9 instance in this$1. The field is being renamed to outer in $9, so that qualified superclass call has to change to outer.outer.super(). The doc comment that quotes the expression changes with it. Otherwise this class no longer compiles.

I'm leaving this$1 alone. It is this class's own field, and renaming it is separate work that would spread further. Other inner classes of $9 probably reach the view model through the old name too, so I need to search for every this$0 on $9 and update each one. A test should check that the callback constructed from a $9 is still bound to the same AdditionViewEditModel that was passed to $9's constructor.